The stage-zero gear check lets the account leave for the riverside with incomplete gear. If a games necklace is already in the inventory, the check passes at once. It never confirms that a ring of dueling is carried or worn, and it skips the named-item check. A player holding the necklace, rope, sharks and stamina potions but no ring heads off unprepared. The check should need both a necklace and a ring (carried or worn) plus the named item before leaving. Otherwise the account should go back to the bank.

Today the check first asks whether the inventory has an item from LookupTables.IDS_3853_3867. Only when it does not does it go on to the rest: it fails if no necklace is equipped, or if no ring from IDS_2552_2566 is carried or worn, and then it fails if the item named by strings[indices[314]] is not in the inventory. When the necklace is already in the inventory, that whole block is skipped and result becomes indices[1]. So the ring and the named item are never checked. That early pass is the cause: a necklace in the inventory hides a missing ring.

I'm flattening the nesting into one condition. It fails when the necklace is neither carried nor equipped, or when the ring is neither carried nor equipped. After that, the named-item check runs every time. Each piece of gear can be in the inventory or the equipment. I keep the same isZero/isNonZero wrapping and the same indices[0] and indices[1] results so the return convention does not change. I could patch the old inner branch instead, but that keeps the asymmetric logic that caused the bug.

Separately, the loop that walks to centrePoint while the distance is greater than indices[3] now also needs isZero(AccBuilderRogues.active). It keeps stepping only while that flag is false, so it no longer calls Movement.walkTo repeatedly while the flag is set. What that flag means there still needs a look.

Tests should pin two cases. First, the stage-zero run now stops after the withdrawals, with no bank-close, hop or riverside walk, because the named item (an empty string in the test world) matches nothing. Second, a necklace with no ring sends the player to the bank booth and deposits instead of walking to the riverside.